The fragment-store methods in SecureStoreHelper (adding to and removing from the active set, adding a fragment, finding fragments by "who", listing active states and fragments) are written against types and fields whose names say nothing: a state object with a field `c`, a fragment with fields `e`, `B`, `k` and `u`, a logging check called `I`, and a retained-fragment holder with a method `e`. Nobody can review or extend this code without tracing every letter back to its meaning. Callers and tests should be able to use clear names for the fragment, its state manager, its manager and the retained set, with behaviour left exactly as it is.

Today `addToActiveSet` takes a `u0.m0_2`, reads its `c` to get the fragment and the fragment's `e` to get the who, and treats `primary` as a map from who to state. If the map already holds a non-null entry for that who, the call returns. Otherwise it stores the state and, when `u0.h0_2.I(2)` is true, logs "Added fragment to active set". `removeFromActiveSet` first checks the fragment's `B` and, if it is set, hands the fragment to `quaternary`'s `e`. It then clears the map entry only if the entry is this exact state object. The key stays, with a null value. `findActiveFragment`, `findFragmentByWho`, `getActiveStates` and `getActiveFragments` all read the same map. `addFragment` works on `tertiary` and sets the fragment's `k`.

None of this is wrong. The problem is that it is unreadable. The comments do not carry this meaning: `c` is the fragment, `e` is its who, `B` means it is retained, `k` means it is added, `u.c` is the child manager's store, and `I(2)` asks whether verbose logging is on. I want the names to say this themselves, so the comments only explain why, not what. So I am giving the model real names. The fragment type becomes `Fragment`, with `who`, `retainInstance`, `added` and `childFragmentManager`. The state type becomes `FragmentStateManager`, exposing `fragment`. The manager becomes `FragmentManager`, with `fragmentStore` and `isLoggingEnabled`. The retained holder becomes `RetainedFragments`, with a `fragments` map and `removeRetainedFragment`. I am renaming the types rather than just adding comments or local aliases, because aliases would leave callers, including the test, still writing `.c` and `.e`.

The point is that behaviour stays identical, so I have to carry over each subtle rule as it is. The active-set add still ignores a second state for a who that already has a non-null entry. The remove still compares by identity with `===`, and it still logs only when `put` returns a non-null previous value. The emptied key still stays in the map, so `getActiveFragments` still reports a null slot for it, while `getActiveStates` skips it. In `findFragmentByWho` the match still comes first, and only on a miss does the search go into the child store's `findFragmentByWho`. The first non-null result is returned. `addFragment` keeps its existing structure. It still reports "Fragment already added: " when the fragment is already present.

Other code has to follow. The manager must set its store's `quaternary` to the retained-set object, because `removeFromActiveSet` casts it to that type. The logging check should wrap `Log.isLoggable` with the "FragmentManager" tag, the same tag the messages here use. Each fragment owns a child manager, which is what makes the recursive search work. Any other place in the project that still refers to the old type names or field letters needs a look and an update. The casts on `primary` and `tertiary` stay as they are. Only their type arguments change.

The test should use only the new names and pin down the whole flow. Adding a fragment sets `added`, and `getAddedFragments` returns exactly that fragment. After the parent's state is added, and a child's state is added to the fragment's child store, `findActiveFragment("one")` returns the parent and `findFragmentByWho("child")` finds the child through recursion. Saved state still round-trips through `putSavedState`.

For removal, the test marks the fragment as retained and places it in the retained map, then removes its state. The retained map must end up empty, `findActiveFragment("one")` must return null, and `getActiveFragments` must return a list holding one null. That last check confirms that the key survives with a null value.